Several of our Robolectric test classes each carry their own private helper for opening the main screen and waiting for it to be ready. The ads tests wait until the server list is filled. The main-flow tests wait until a "hello" analytics event appears. The base class has a third variant. These helpers are copies of each other with different ideas of what "ready" means, and the server-list wait cannot finish when the backend serves no servers. I want the ads tests to open the main screen the same way as the other suites, with one agreed readiness condition kept in a single place.

Today `AdsTest` has a private `launch()`. It tracks `Robolectric.buildActivity(MainActivity::class.java)`, calls `setup()`, waits with `waitFor { DataUtil.serverList.isNotEmpty() }` and returns the `ActivityController`. Most tests call `.get()` on the result. The resume test keeps the controller so it can `pause().resume()`. The no-fill and destroyed-manager tests ignore the return value. `MainFlowTest` has nearly the same `open()`, but it waits on `events("hello").isNotEmpty()`. `AppTest.launchMain()` returns only the activity and uses the server-list wait. `MainFlowTest`, `StartTest` and `ScreensTest` each also define their own private `text(id)` extension.

The underlying problem is duplication with drift. The server-list condition is the weaker one. A test that serves an empty `servers` array, as `connectWithoutAProfileToasts` does, would spin in that wait until it gives up. Waiting on the hello event means "the answer came back and was handled", whatever the answer holds, so it is the better shared definition.

I'll move the controller-returning version into `AppTest` with the hello-event wait and keep `launchMain()` as a thin `.get()` over it so existing callers keep working. `AdsTest` then drops `launch()` and calls the shared one everywhere, including the resume test that needs the controller. That is why the shared helper returns the controller rather than the activity. I could instead keep `launchMain()` and add a second helper, but then two readiness rules would live side by side again.

The risk to check is whether the ad tests rely on `DataUtil.serverList` being populated at the moment the wait returns. `connect(main)` taps connect and expects a profile. If the hello event is recorded before the servers are stored, those tests could race. I'll confirm in the main activity that the event is logged after the answer is applied. The base-class comment already says the helper waits "until the hello answer is applied", so that is probably the case.

Beyond the main helper, the `ActivityController` import leaves `AdsTest`. `Robolectric` probably stays because the file still uses it elsewhere, which I'll check. In the other suites the private `text` helpers give way to a single `Activity.text(id)` on the base class. Their now-unused imports go, and `AppTest` gains the `Activity` and `TextView` imports and drops `DataUtil`. No new test is needed. The existing ad tests should pass unchanged, showing that the hello-based wait still leaves the screen ready for connect, resume and the no-fill path.